When a favourite record has been deleted on the server, opening another favourite of the same entity from the favourites list fails. Fewer records come back than pks were requested, and the selected position points past the end. The remaining favourite should open instead of failing.

getElementByPk first looks for the entry whose pk equals mSelectedPk. When it finds one, it returns it and sets mCurrentIndex. Otherwise it falls back to elements.get(mSelectedEntry). mSelectedEntry is probably derived from the position in the list of requested pks. When the server no longer returns one of those records, the returned list is shorter than that list. If the fallback is reached, an index at or past elements.size() makes the get call throw.

The fix is to clamp. If mSelectedEntry is not below elements.size(), I move it to the last element and write the same value into mCurrentIndex on the WorkSpaceParcelable, so the workspace stays consistent with what is shown. I prefer clamping to failing or returning nothing, because the user still gets a sensible record. An in-range index is left alone, as before. An empty result would still fail and probably needs a look. The doc comment has to say that mCurrentIndex can now change. The test should delete the last favourite on the server, open that deleted one from the list, and check that the remaining activity opens.